The generated JSON adapters in com.beldazo.core.config, including the one for ModUiConfig.GameSaveItem.Rule, are written against the project's own ConfigAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi types. They do not plug into the standard Moshi library, so they cannot be registered with or looked up from a real com.squareup.moshi.Moshi instance. They should be ordinary Moshi adapters. That way configs like GameSaveItem rules can be read and written through the standard library, the same way as the sibling config adapters, and JSON behaviour does not change.

Right now the Rule adapter extends ConfigAdapter. It keeps a JsonReaderOptions for the four names, sdcard, recursive, dir and regexp, plus two ConfigAdapter fields: booleanAdapter for the first two names and stringAdapter for the last two. fromJson and toJson take the com.beldazo JsonReader and JsonWriter and declare no checked exceptions. The type shapes line up with Moshi's, so this is a retyping, not a rewrite. I'll extend com.squareup.moshi.JsonAdapter, make the options field a JsonReader.Options, and retype both delegate adapters as JsonAdapter. The one thing that isn't just a rename is IOException. Moshi's fromJson and toJson are declared to throw it, and the reader and writer calls inside will throw it too. So both overrides need throws IOException, and java.io.IOException gets imported.

I'd rather not write a thin bridge that wraps the old ConfigAdapter inside a Moshi adapter. That would keep two parallel type hierarchies alive and double the indirection on every field. The sibling adapters for ModPackConfig, ButtonItem, GameSaveItem and ModUiConfig are moving to Moshi types in the same pass. Rules are reached through GameSaveItem's rulesAdapter, which is built from a list type of Rule, so all of these need to agree on one adapter type. I'm keeping AnnotationSet and TypeUtil as they are. The moshi.adapter calls still pass AnnotationSet.NO_ANNOTATIONS plus a field name. I still need to check that this three-argument form resolves against the Moshi instance we now take.

The fromJson and toJson bodies stay the same. Boxed Booleans still stand for "not seen yet", and a null value passed to toJson is still rejected rather than written out. A test should round-trip a Rule with all four fields, check that a missing required field still fails, and confirm that the adapter can be obtained from a standard Moshi builder. It should also check that a list of rules inside GameSaveItem still deserializes.